The item loader that parses the item XML treats its text fields unevenly. GameId, Grade, Evaluation and Donation get their text trimmed, some through extra temporary variables, while Name, item id, Type and the rest use the text as it comes. I want every field read the same way, so the loader is easier to follow and no field is handled as a special case.

In the handler's text branch, four tags trim `val` before use. Evaluation and Donation first copy the trimmed value into a local `dataValue` and then parse it. GameId and Grade store the trimmed string. Every other tag, including the integer ones parsed with Integer.parseInt, uses `val` directly. I will make these four match that pattern and drop the temporaries. This fits the small cleanups going in elsewhere, such as the redundant casts and temporaries in ItemMethod, UserSdk and ServerGroup.

This does change behaviour if the XML pads these values. Double.parseDouble ignores leading and trailing whitespace, so Evaluation is unaffected. Long.parseLong does not ignore it, so a padded Donation would throw. A padded GameId or Grade would keep its spaces and could then fail to match wherever those strings are compared. I still need to check how `val` is built from the character data, and whether the shipped item files ever pad these four tags. Tests should load an item with clean values and assert gameId, grade, evaluation and donation exactly, and also cover a padded Donation to pin down what the loader does with it.